The favourite-line detail view model can't be built or read as it stands. Its channels, flows and live data are declared through unclear short names instead of the normal coroutine and lifecycle types. The header icon is fetched with a generic drawable call rather than the railway line icon. The delay-status analytics goes out through a permission-result tracker. The two exposed float streams are named for how they are computed, not for the content alpha and top margin the screen applies. I want it to compile, show the right line icon, log delay info as delay info, and expose clearly named state.

This view model feeds the header (line name, line icon, tab visibility) through live data. It exposes two float state flows, starting at 1f and 0f, and uses two one-shot channels, one for a sub-line id and one for a train-location request. Each of these is declared through short names whose meaning is unclear: `d_2.b`, `e_2.A`, `t_2.a`, `s_2`, `androidx.lifecycle.w_2`. Sends go through a method called `a`. None of this reads as ordinary kotlinx.coroutines or lifecycle API. Some of it probably doesn't resolve at all, so the file won't build.

The direct fix is to use the real types: `MutableLiveData` for the header sources, `MutableStateFlow` behind a `StateFlow` for the two floats, and `Channel` exposed via `receiveAsFlow()`. Sends become `trySend`. The sibling search view model is moving from the same short names to the `Channel` plus `receiveAsFlow` pattern, so I follow it rather than inventing a wrapper. The favourite-line list view model follows the same convention, with private mutable sources behind public read-only types. I keep the backing fields private and the exposed types read-only, as they are today.

Three more things are wrong beyond the declarations. First, `updateHeader` asks the drawable repository for a generic drawable from `lineIconParam`, but that parameter describes a railway line icon. I switch to the repository's line-icon lookup, and I need to confirm `DrawableRepository` has that method and returns null on a miss, since the `?.let` still guards the set. Second, the delay-info analytics calls `trackPermissionResult`, which is the wrong event. It should go through `trackDelayInfo`. That call probably wants a non-null section string, so I pass `currentSection.orEmpty()`. The "平常運転" fallback when no status exists stays as it is. Third, `displayRatio` and `translationOffset` describe the math, not what the fragment does with them. Renaming them to the content alpha and top margin they drive makes the binding self-explanatory. Their backing fields and defaults stay the same.

The renames are a public-surface change. Whatever collects those two flows in the detail fragment or its layout must be updated in the same pass, or it stops compiling. The analytics provider interface also needs a `trackDelayInfo` with a matching signature. The drawable repository needs its line-icon method. I'll search for every use of the old names before finishing.

One edge case needs a look. `Channel<T>()` with no capacity is a rendezvous channel, so `trySend` only succeeds while a collector is suspended waiting. If the fragment isn't collecting at that moment, the sub-line or train-location event is dropped. I'm not sure the old `a` call behaved the same way, so I'll check how the fragment collects these flows. Nothing should be sent when the section URL is null or yields no dynamic-link parameter. The early returns keep that behaviour.

Tests should pin down several things. `subLineFlow` emits the parsed `subLineId` when a collector is active and the URL carries a parameter, and stays silent otherwise. `trainLocationFlow` emits only when the selected tab is `TRAIN_LOCATION` and the open-type checker reports a page-link section. The alpha and top-margin flows start at 1f and 0f. The header live data receives the display name and the line-icon drawable. The analytics call receives an empty section string when the current section is null, and the normal-operation fallback when there is no status.